The topic detail screen has fallen out of step with the shared helpers it relies on, so it no longer builds cleanly. It still uses older ways to reach the host fragment, look up localized strings, format permission messages, refresh the tab strip and ask for runtime permissions. I want the screen brought in line with the current helpers. The behaviour must stay the same: the Hot/New pager (including the reversed order in RTL), tab highlighting when the page changes, the permission request with code 201, and the per-permission toasts that name the app.

The fragment builds a two-page pager from `VideoListFragment` instances inside a `LivePageAdapter`. It gets the child fragment manager through `manager.hostFragment` and gets the tab titles through `showShortResText`. The name suggests a toast, but here it is used to return a string. After each `onPageSelected`, and once after setup, it calls `tabLayout.refresh()`. In the permission flow it calls `ActivityCompat.requestPermissions(manager.context, ...)`. Each denied permission produces a toast built with `TextFormatUtils.format` from a permission string and `app_name`. These are the names I need to move off. I will line this file up with what the helpers expose now: `manager.fragment`, `getString`, `StringFormatter.format`, `tabLayout.refreshTabColors()` and `manager.getBaseActivity()`. No other file changes alongside this, so before switching I still need to confirm each of those exists with the signature I expect.

For the titles I am using the fragment's own `getString` rather than looking for a renamed `showShortResText`. It is the plain Android lookup and it makes clear that nothing is shown to the user at that point. One edge case: `getString` throws if the fragment is not attached. The pager setup and the permission result both run while the fragment is live, so this is probably fine, but I will check when the pager setup method is called. `requestPermissions` needs an `Activity`. `manager.context` is typed more loosely, or may not even be an activity, so passing `getBaseActivity()` states the contract directly. The `checkPermission` calls still use `manager.context.getPackageName()`, and that is fine for a package lookup.

Things that must not change. The request code stays 201, because whatever handles the result probably matches on it. The adapter is still marked reversed under `rtlLayout`, so the comment about the hot list sitting at index 1 stays correct. The nesting order of the audio, camera, write storage and read storage checks stays the same, and so does each early `return`. I also need to check that `refreshTabColors` does the same job `refresh` did, which is updating the selected state. If it only recolours and skips indicator position, tab highlighting could lag behind the page.

A test should show two things. On an LTR device Hot is the first tab and is selected; under RTL Hot is still the page shown first. Swiping to New moves the highlight. Denying each permission in turn should show the matching message with the app name filled in. Granting them all should go past the checks with no toast. On a fresh install, the request dialog should appear with code 201 routed back correctly.